Coin balance checks in the game-logic tool purchases still read the legacy user model's guaMoney. The rest of the app is moving to the account bean as the single source of the coin balance. Make these three checks read that same balance, so that purchase decisions agree with deductions and with the other screens.

In this activity, three tool-purchase paths (tool ids 1, 2 and 3) each build a Runnable. They compare AppParams.getInstance().getUser().guaMoney.intValue() against price. If the balance covers the price they call purchaseTool; otherwise they take the recharge branch. Elsewhere, the purchase callbacks such as GameLogicPurchaseCallback now deduct through getAccount().setMoney(getMoney() - price). That means this activity's check would read a balance that the deduction no longer updates. After one purchase, the old guaMoney could stay stale and let an unaffordable tool route to purchaseTool.

I switch each comparison to getAccount().getMoney() and keep the same >= bound, price, index and action. That is a direct read of the field the callbacks write. Keeping a sync between the two models would preserve two sources of truth. The other activities (maze, book lists, main medal dialog) get the same swap. A test should cover the boundary where the balance equals the price, which must still purchase. It should also cover a second purchase after a deduction, which must see the reduced balance.